BarBlock types its `background` and `border` values as `O0.b_2`, a type whose meaning is unclear. Callers cannot hand it annotated text directly. It also disagrees with the sibling holders (ButtonBlock, ImageBlock, ComposableLambda), whose matching slots are being settled on Compose's text type. BarBlock should accept and store these two values as `AnnotatedString`, so the block classes share one consistent, readable signature.

Today BarBlock keeps `background` and `border` as public final fields of type `O0.b_2`. It receives them as the second and eighth constructor arguments and assigns them directly. The sibling classes are moving the same kind of slot to `androidx.compose.ui.text.AnnotatedString`: `iconPainter` and `trailingPainter` in ButtonBlock, `placeholder` and `error` in ImageBlock, and `style` in ComposableLambda. Leaving BarBlock on the old type would make it the odd one out. Any code that builds these holders side by side would then need conversions.

I could keep `O0.b_2` and cast where the values are used. That only moves the type mismatch to run time, so I'll change the declared type on both the fields and the constructor parameters instead. I'm keeping the names `background` and `border` even though they read oddly for text, to avoid churn at the call sites. Every place that constructs BarBlock, and whatever reads those two fields, probably needs a look to confirm it passes or expects an `AnnotatedString`. The other parameters, including the trailing flag ints, keep their types and order. A test should build a BarBlock with two distinct `AnnotatedString` values and check that `background` and `border` hold exactly those instances, not swapped.